When the app downloads its own update or a game package and external storage is mounted, the APK is written to the root of shared external storage. When storage is not mounted, it is written to the app's files, opened world-readable. The package should always land in the app's own files folder, whatever the storage state, and be handed to the installer from there. Separately, if the update download fails, the progress notification is left behind and the update service keeps running indefinitely. A failed download should clear its notification and end the service.

Today UpdateUtil and UpdateUtilAPK both check Environment.getExternalStorageState(). When it equals MEDIA_MOUNTED they build the file from Environment.getExternalStorageDirectory(), so the APK sits in shared storage. In the other branch they call openFileOutput with MODE_WORLD_READABLE. I want both branches to resolve to context.getFileStreamPath(name) and to open with MODE_PRIVATE. That is simpler than adding a new branch or a cache directory, because the private-files fallback already exists and already works. I keep the mounted check itself. That way the branch structure and the delete/exists handling stay untouched and only the location changes. Whether the installer can still read a private file needs checking against how the install intent's URI is built elsewhere.

For failures, the download thread in UpdateUtil catches ClientProtocolException and IOException, prints the stack trace and does nothing else. The notification stays up and nothing signals the handler. UpdateService only calls stopSelf() on message 1. I'll have both catch blocks cancel notification 0 and send message 2, and have the service stop on either 1 or 2. A separate failure code keeps "done" and "failed" distinguishable for any other handler of these messages.

Tests should pin down behaviour, not paths. Set ShadowEnvironment to MEDIA_MOUNTED, point UPVersion.url at the test server's APK, and start the service. Once the auto-cancel completion notification appears, check that the install intent's file parent equals getFilesDir(). Then point the URL at an unreachable local port and start the service again. Wait until Robolectric reports isStoppedBySelf. The personal-centre game download path deserves a similar assertion: that its install intent's file lives in the activity's files dir.